The home screen test only covers a few entrances and banners. It taps some of them and then checks that the set of opened pages matches. A set cannot show which tap opened which page, so two swapped destinations would still pass. The test also skips the secondary entrance row, never checks the homework entrance's dialog, and ignores banners that switch bottom tabs instead of opening a page. The banner count it expects also does not match the full home answer. I want each entrance, hot course and banner checked against its own expected destination, in order.

The current home test signs in, waits for the entrances and stories to load, and asserts four main entrances and a fixed banner count of 7. It then taps the fourth entrance, the first module and whatever banner pages the ViewPager has attached after raising its offscreen limit. It drains every started activity into a HashSet, waits until the evaluation home and history pages appear, and compares the set with eight class names. This proves those pages can be reached somehow. It does not prove that a given entrance leads to its page. Duplicate destinations such as WebViewActivity collapse into one entry, and anything reached through a dialog or a tab switch is never seen.

I will keep the first test for the load checks and fix the banner expectation to 31 pages. I will also assert that the secondary entrance row has 7 children, because that row was never counted before. All the routing assertions move into a new test, everyEntranceAndBannerOpensItsPage. The old click-and-collect block goes away, along with the imports only it used: the individual activity classes, Arrays, HashSet and Set.

The new test builds an ordered list of Runnables. First come the children of the main entrances, secondary entrances and modules layouts, in that order. Then it adds one call per banner index through a BannerClickListener2 on the home fragment. I don't want to click ViewPager children for banners. Which pages are attached depends on paging state, and the old workaround with setOffscreenPageLimit still gave no stable index-to-banner mapping. Calling OnBannerClick(at) with the index taken from home.getBanners() follows the same path a real banner click takes. I still need to confirm that getBanners is reachable from the test and that BannerClickListener2 resolves without an import, which it probably does if it shares the test's package. The loop variable has to be copied into an effectively final local for the lambda.

The expected destinations go in one space-separated string of simple names, in tap order. Three kinds of outcome are handled. A name starting with "navigation_" means the banner switches tabs, so I compare it with the resource entry name of the BottomNavigationView's selected item. A name ending in "Dialog" means the homework entrance shows HomeIeltsHomeworkDialog, so I compare the latest ShadowDialog's class simple name. Anything else is an activity. Some routes start asynchronously, so I wait on peekNextStartedActivity, which returns the intent without consuming it, then take the intent and strip the package from its class name. Asserting that the expected list and the tap list have the same length comes first, so a missing or extra child fails clearly instead of shifting every later comparison.

There are edge cases. The test waits for the modules layout to fill before collecting taps, since the hot courses arrive later than the entrances. Tab-switching banners come last in the list, so the home fragment's views stay the ones I collected, though it is worth confirming the fragment keeps its view after a tab switch. The account used here, 13800000005, has to be one the homework entrance answers with its dialog. The order of the expectations relies on that dialog not starting an activity, so a stray intent would surface on the next tap.

The new test should pin down three things: the count of taps, the destination of each one in order, and the kind of outcome (page, dialog or tab). That way a reordered row, a new banner, or a wrong route fails at the exact index where it occurs.